The session classes built on RecognizerBase, starting with LoginSession, use parameter names like paramContext, paramSessionParams, paramMessage, paramString1 and paramArrayOfByte. These names only echo the type and say nothing about the role. A reader of login, validate or handleMessage can't tell which string is the text and which is a password, or what the byte array holds. Rename the parameters so each one states its purpose, and do it the same way across the sibling session classes. The code should read clearly, and behaviour and the public API must stay exactly as they are.

In LoginSession the constructors pass their arguments through to RecognizerBase. handleMessage casts msg.obj to LoginCredentials and reads "usr" and "pwd" from the parsed params. handleError forwards to listener.onCompleted and then calls cleanup. setListener wraps a non-null listener in SpeechProxy.ListenerWrapper. The two login overloads end in sendMsg(MSG_START, new LoginCredentials(data, text)). validate returns an INVALID_PARAM error when the name is empty but the password isn't. The logic is fine. The trouble is that every parameter is named after its type, and that hides intent. In validate this is worst: paramString1 and paramString2 only make sense once you read the comment.

The plan is a pure rename. Context becomes context, SessionParams becomes params, HandlerThread becomes thread, Message becomes msg, SpeechError becomes error and SpeechListener becomes listener. In login the String becomes text and the byte array becomes data, which matches how they feed LoginCredentials. validate takes name and password. I'll use the same vocabulary in Wakeuper, VerifierSession and VerifierProxy: buffer/length/isLast for audio, and type/errorCode/resultLength/result for MsgProcCallBack. That way the session classes read alike, and the Wakeuper comment that mentions "paramInt2" has to follow the rename. Renaming Java parameters doesn't change any signature that callers or overriders see, so no call sites need to move.

One edge case needs care. In setListener the new parameter name listener shadows the field. The assignment must stay this.listener = ..., while the null check and the wrapper argument must refer to the parameter. Written as this.listener = listener == null ? null : new SpeechProxy.ListenerWrapper(listener), that holds. In VerifierProxy.start, this.listener = listener is also correct. Any unqualified use of listener left inside those methods would now hit the parameter, so I'll check each body. In LoginSession, handleMessage already has a local named params. The method parameter is msg, so there is no clash there. The constructor's params parameter is a separate scope.

There is little behaviour to test, because none changes. A test should still pin down the contract. validate("", "pw") returns INVALID_PARAM. validate("u", "pw") and validate("", "") return null. login(listener, text) still sends MSG_START carrying credentials built from the given text with null data. setListener(null) leaves no listener, so handleError just runs cleanup.